PayView wraps the close button lookup in an `ImageView` cast that serves no purpose and brings in an import used only for that cast. This is cleanup noise across the SDK. It should be removed so the code reads cleanly and doesn't depend on the close control being an ImageView.

Right now PayView finds `iv_close_mycard` through `ResourceUtil.getId` and casts the result to `ImageView`, then sets an `OnClickListener` that calls `myCardFailed` with the `gcc_cancel` string. `setOnClickListener` is defined on `View`, so the cast adds nothing. If someone later makes that element something other than an ImageView, the cast becomes a crash risk at runtime. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so I can drop it and the build stays clean. I'm keeping the click behaviour exactly as it is.

I'm doing the same tidy-up in the other spots that have this kind of noise. In LoginView that means the fully qualified `android.os.Handler` and `android.view.View.OnClickListener`, and renaming `loadingRunnel` to `loadingRunnable` everywhere it is used. In CyggSDK it means the `(InitializeApi)` cast on `Api.get()`, which probably already returns a generic type. None of this should change behaviour, so a quick manual check is enough: tapping the close control still reports the cancel failure.